Throughout the search-place screen, each view reached through the view binding is wrapped in a redundant explicit cast: EditText for the search box, RecyclerView for the results list, LinearLayout for the loader, RelativeLayout for the empty state and tab bar, and ImageView for the back arrow, flag and cross icon. The casts add noise, hide the real types of the binding fields, and make the screen harder to read and safely change. I want the code to use the binding's typed fields directly, as the other screens are being moved to, with no change in what the screen does.

At present most accesses to a binding view in this activity go through a cast. Examples are `((EditText) this.binding.etSearch).getText()`, `((RecyclerView) this.binding.rvSearchData).setVisibility(...)`, `((LinearLayout) this.binding.loader)`, `((RelativeLayout) this.binding.emptyData)` and `((ImageView) binding.placeBack)`. The same cast pattern shows up in the error callback, in getPlaceDataSuccess, in onClick, in onClickCountryCode, and in the long setup block that wires the adapter, the layout manager, the typeface, the listeners and the hint. Some neighbouring lines already skip the cast. `binding.tvCountryId` is assigned straight to a TextView, which suggests the binding fields are declared with concrete view types and the casts add nothing.

The cause is style, not behaviour. An upcast to a field's own declared type is a no-op, so the casts are clutter. They also mask mistakes: if a layout changes a view's class, a stale cast can keep compiling against the wrong assumption or fail only at runtime. Writing `binding.etSearch.setText("")` lets the compiler check the call against the generated field type. Before removing each cast I still need to confirm that the binding class declares each field with the matching type: EditText, RecyclerView, LinearLayout, RelativeLayout and ImageView. Otherwise calls like `setLayoutManager`, `setAdapter`, `addTextChangedListener` or `setImageResource` would stop compiling.

I considered the opposite approach, widening the fields to View and keeping the casts. That would be a step backwards. The other screens touched alongside this one, PlanetaryDetailsActivity, DeleteDeactivateProfile and EmailDialog, get the same treatment of dropping the casts on the binding fields, so doing the same here keeps the code base consistent. Where a binding field's own nested members are untyped, as with the `c`/`d` members of the toolbar in PlanetaryDetailsActivity, those inner casts stay. This file has no such nested access.

One spot needs care. In onClick the comparison `view == (ImageView) binding.placeBack` is a reference comparison. Dropping the cast leaves it as the same identity check against the same object, so only the back arrow is still handled and other views are still ignored. Nothing else in the control flow changes. The "404" branch still shows emptyData and hides the list. Other error strings are still toasted. A null list still only hides the loader. A non-empty list still shows the list and hides the no-result image, the loader and the empty state.

No other code in this file needs to change. The callbacks, the adapter sharing searchResults, and the country-code handling keep their semantics. I'll also avoid touching the comments beyond what the edits require, since they describe behaviour that stays the same.

Because this is a behaviour-preserving cleanup, the main check is that the project compiles with the direct field access. Beyond that, an instrumented or Robolectric test should pin down four things. A "404" error makes the empty view visible and the list gone. A non-empty success result shows the list and hides the loader, the empty view and the no-result image. Selecting a country code clears the search text, hides the list and shows the upper-cased code with the " +" prefix. Clicking the back arrow still runs the back handling while a click passed in from any other view is ignored.